The forward and reverse association getters on point-of-interest features, such as the electric vehicle station, business park and commercial building, work out direction by pulling every association of a type and checking each one's source or target feature against the feature's own id. This means resolving the features at both ends of every association just to decide which list it belongs in, which is costly on large maps. It is also brittle if an end cannot be resolved. The getters should return the same directional results directly by direction, consistently across all POI feature types.

Right now each directional getter on the station, for ServiceBelongingToService, POIBelongingToElectricVehicleStation and ServicesBelongingToServiceClasses, calls getAssociations with the association type. It then loops over everything returned. The forward variant keeps an association when getId() equals assoc.getSourceFeature().getId(), and the reverse variant keeps it when it equals assoc.getTargetFeature().getId(). The matches are cast and added to a fresh list from GenericFactory.newList().

The trouble is that direction is decided after the fact, on the caller's side. Every association of the type is materialised, and for each one the feature on one end is resolved only to read its id. The feature probably sits on one side of most of them, so roughly half that work is thrown away. Resolving the far end may well mean a lookup or load per association. If an end feature cannot be resolved, getSourceFeature() or getTargetFeature() probably comes back null, and the id comparison would then throw instead of skipping. The association layer already knows which side the feature is on, so filtering by id comparison duplicates knowledge it holds.

My plan is to ask for the right side up front. I will call getForwardAssociations for the forward getters and getReverseAssociations for the reverse ones, and add every result unconditionally. I could keep getAssociations and make the id check cheaper, for example by comparing stored end ids instead of resolved features. That would still scan the whole set per call and repeat the same logic in every generated getter. A direction-aware lookup keeps each getter a plain copy-and-cast. I still need to check that both lookup methods are reachable from PointFeatureImpl and the other base classes these features extend. I also need to check that, for a given type, they return the same associations the id check used to select.

The casts stay as they are. ServiceBelongingToService and ServicesBelongingToServiceClasses still go through Object, and the comment about the failure surfacing only at run time on the first element still applies. POIBelongingToElectricVehicleStation keeps its direct cast. The return types and the use of GenericFactory.newList() also stay the same, so callers see no change in signature.

The edge case I care about most is an association whose source and target are both this feature. Under the id check it lands in both the forward and the reverse list. Whether that still happens depends on how the forward and reverse lookups treat self-links, which needs a look before I rely on it. Order is another point. The old lists kept the order of getAssociations, and the new ones will follow whatever order the directional lookups give. Callers that assume an order need checking. Unresolvable end features should simply stop mattering, since no end feature is dereferenced any more.

This pattern is generated across many POI implementations: business park, commercial building and others use the identical loop. So the same replacement must go into each of them, including variants that qualify model with this, or the behaviour will differ between feature types. For tests, I would build a small graph. It would have one feature that is the source of some associations of a type, the target of others, and unrelated to a third group. Forward should return exactly the first group and reverse exactly the second. The test should also cover a self-association, so its placement is pinned down deliberately. It should cover an association whose far end cannot be resolved, so that the getters no longer fail on it.